The shared date and time helper class in the common package is named DateUtils2. The name does not say what the class covers and reads like a leftover duplicate. It should carry a clear, descriptive name. Every caller, including the working-shift edit dialog that formats shift start and end times, has to keep working with output unchanged.

EditWorkingShiftDialog imports DateUtils2 from the common package. It calls formatMinutesOfDay on the shift's start and end minutes-of-day with the "hh:mm a" pattern to fill fromTimeText and toTimeText. Other callers also use formatMinutesOfDay, formatDate, minutesToDate and getCurrentGmtDate from the same class: the two OpenShiftDialog classes, TimeSlotAdapter and PromotionInfoDialog. The "2" suffix tells a reader nothing, and the helper is really about dates and times, so I am renaming the class to DateTimeUtils. I am not wrapping it in a new class or leaving an alias behind.

The rename only works if it is done in one pass. The class file itself, every import, and every static call site all have to switch together, or the build breaks. Method names, arguments and format patterns stay exactly as they are, so behaviour does not change. Afterwards I still need to search for any remaining DateUtils2 references. The check worth pinning down is that formatMinutesOfDay gives the same strings before and after the rename.